The uHoo interface code carries two local names that tell a reader nothing. The database handle opened when the service answers "unauthorized" is called `tDB`. The flag in the sensor-field loop that records whether a known field has already been passed to the listener is called `ssss`. Both make the unauthorized handling and the per-field reporting harder to follow and review. They should get names that say what they hold. Behaviour must stay exactly the same: the same listener messages, the same account clearing, and the same sleeps between reports.

Two blocks in `InterfaceUHoo` have unclear local names. The first runs when a response has `result` false and a `msg` of "unauthorized". It opens a `DatabaseManager` on the context `c`, calls `setUHooAccount("","")`, closes the manager and tells the listener "unauthorized". The variable is named `tDB`, and the `t` prefix does not seem to mean anything. A plain `db` says what it is.

The second block walks the names of the `data` JSON object. Each known field is mapped to a reported key: temp, humidity to humi, dust to pm25, voc to tvoc, co2, co, pressure to pa, ethanol, no2 and ozone. The value is sent to the listener as "key|value" against the device address. The boolean `ssss` starts false before the loop and is set true whenever a known field is reported. It is never reset inside the loop. After the first known field, every later iteration therefore sleeps 20 ms, including iterations for unknown fields, as the existing comment says. The name `ssss` hides all of this. `isReported` states what it tracks: at least one field has been reported so far.

I am renaming only and not changing the logic. The loop suggests other clean-ups. A map from field name to key would replace the long else-if chain, and the flag could be reset each iteration so that only reported fields cause a sleep. Either would change timing or structure, and that is not what is being asked. I am also leaving the `Log.e("test", ...)` call and the existing comments alone. The comments already describe the behaviour, and they stay true after the rename.

Both variables are local, so the rename cannot reach other classes. I still need to check the rest of the method for any other use of `tDB` or `ssss`, such as a later branch that reuses the handle, so that nothing is left pointing at the old name. Neither name clashes with anything in scope that I know of. Before settling on `db` and `isReported` I should still confirm that no field or outer local already uses them, because shadowing would be confusing even where it compiles.

Edge cases stay as they are. If `fields` is null, nothing is reported and nothing sleeps. A payload made only of unknown fields never sets the flag, so it never sleeps. A payload that starts with unknown fields and then has a known one sleeps only from that known field onward. The unauthorized branch still clears the account with two empty strings and closes the manager before notifying the listener.

A test should pin behaviour, not names. For the unauthorized response, it should check that the stored account ends up empty and that the listener gets "UHoo", "", "unauthorized". For a data payload mixing known and unknown fields, it should check the exact sequence of "key|value" messages, with values trimmed, for each known field and nothing for unknown ones. The same tests run before and after the rename should give identical results.